This video-call class hands incoming call events (invites, scene-state changes, online and offline control messages, answer responses, call-over notices and dial responses) to the main thread, and fetches the call token after a successful answer or dial. It does this through RxJava chains that use short, unclear method names instead of the library's real operator names. That makes the class hard to read and review, and it probably won't build against the RxJava API the project uses. The same calls should use the standard RxJava operator names and behave exactly as they do now.

Every callback in this class has the same shape. It wraps a message in `Single.just(...)`, calls a method named `A0` with `AndroidSchedulers.mainThread()`, and subscribes a `SingleObserver` that reads or changes call state. This happens in `onInvite`, `onCallSceneStateChange`, both `onReceiveMsg` control-message callbacks, `onAnswerRsp`, `onCallOver` and the dial-response handler. In two places, after a zero result, `getAvChat2Token()` is chained through a method named `o0` that takes a `RemoteTransformer<AvChatTokenResponseBean>` before subscribing with a `ToastObserver`. Neither `A0` nor `o0` explains itself, and I expect neither resolves to a public RxJava operator.

The arguments show what each call means. `A0` always takes a scheduler. The comment in `onInvite` says invites are moved to the main thread before call state is touched. So `A0` is `observeOn`. `o0` takes a transformer object, which only fits `compose`. The companion edits in the game dialogs and fragments follow the same mapping: `A0` and `W3` become `observeOn`, `o0` becomes `compose`, `V5` becomes `take`, `E5` becomes `subscribeOn`, `Z2` becomes `interval`. The scheduler calls change too: `Schedulers.c()` becomes `io()`, `AndroidSchedulers.c()` becomes `mainThread()`, and `Single.k0` becomes `just`. In this class only `A0` and `o0` show up, because the `Single.just` and `AndroidSchedulers.mainThread()` calls already have their real names.

I considered `subscribeOn(mainThread())` as the replacement for `A0`, but it doesn't fit the intent. `Single.just` emits its value synchronously when subscribed. What matters is which thread `onSuccess` runs on, and only `observeOn` controls that. `observeOn` is the operator that moves delivery to the main thread, whatever thread the receiver callback fires on. I'll also keep the `Single.just` wrapper instead of switching to a plain handler post. These callbacks already use `SingleObserver` with `onSubscribe` and error paths, and the rest of the codebase uses the same pattern. This change should only rename.

Because the change is only a rename, behaviour has to stay the same. Delivery stays asynchronous: even when a callback already fires on the main thread, `observeOn` still schedules `onSuccess` for later rather than running it inline. Any ordering the rest of the class relies on, such as an invite being handled before a following control message, still comes from the main looper processing posts in order. The token request keeps the same `RemoteTransformer` in the same position. So error mapping and scheduling for `getAvChat2Token()` don't change, and the `ToastObserver` subscriptions stay as they are. I won't touch the existing branches: the answer path still requests a token only when `getResult() == 0` and `getCallType() == 1`, and the dial path still requests one only when `getResult() == 0`.

Other files in the project use the same short names on `Observable` and `Single`. The dialogs, fragments and incoming-call activity are being fixed alongside this class. I still need to search the whole project for any leftover `A0`, `o0`, `W3`, `E5`, `V5`, `Z2`, `k0` or `.c()` calls on RxJava types, so that no file is left half-converted. The imports here already include `Single`, `SingleObserver`, `Disposable` and `AndroidSchedulers`, so this file probably needs no new imports.

A test should fire each receiver callback from a background thread and check that its `onSuccess` runs on the main looper with the same message object. It should also check that a zero answer result with call type 1, and a zero dial result, each start exactly one token request through the remote transformer. With a non-zero result, no token request should start.